Printing a bitmap with the ESC * band commands gives bad output. The 24-dot and 8-dot band builders end every band with a carriage return, which probably does not feed the paper on many printers, so bands can print on top of each other. They also rely on the printer's default line spacing, which may not match the band height, leaving gaps or overlaps between strips. An image shorter than one band yields no bands at all, so nothing prints. Bands should stack cleanly one below another, the printer should be left with its normal line spacing afterwards, and small images should still print.

Today print_1b2a scales the source to the target width, floors the height to a multiple of 24, dithers, and then writes one ESC * block per 24-dot band. Each block is 5 header bytes, 3 bytes per column, and a trailing 0x0d. The buffer is sized exactly as linesHeight * (width * 3 + 6). print_1b2a_8 works the same way with 8-dot bands. It first divides the height by 3 and floors it to a multiple of 8. Each band is width + 6 bytes and also ends in 0x0d. Nothing in either method sets the line spacing.

There are two causes. A carriage return only moves the print head back to the start of the line. Whether the paper moves depends on printer settings, so the next band may land on the same strip. Even when the paper does advance, it moves by the current line spacing, not by the 24 dots a band covers. The 8-dot mode probably prints each band 24 dots tall as well, so the same spacing applies there. The third problem comes from the flooring. A 24-dot image shorter than 24 rows, or an 8-dot image whose third of the height is under 8, gets a height of 0. That means zero bands and an empty command.

My plan is to end each band with LF (0x0a) instead. An LF both prints the buffered band and feeds the paper. Before the first band I send ESC 3 24 so that one feed equals one band. After the last band I send ESC 2, so text printed afterwards gets the default spacing back. Sending CR LF, or feeding with ESC J after each band, would also work. But ESC J adds bytes to every band, and CR LF still leaves the spacing wrong. Setting the spacing once and restoring it once is the smallest fix. For short images I clamp the height to at least one band after flooring, so scaleBitmap stretches them up to one band instead of producing nothing. Refusing them or padding with white would be the other options, and stretching keeps the content visible.

Both buffers need five more bytes: three for ESC 3 24 and two for ESC 2. The band-size comments need updating to say LF and the new total. The 384x100 example goes from 4632 to 4637 bytes. The 8-dot comment should note that it shares the 24-dot spacing. I also want to check that the clamp comes after the modulo step. Otherwise a height of 25, for example, would still floor correctly and a height of 10 would still become 24.

The tests should check several things. Each output should start with 0x1b 0x33 24 and then the ESC * header bytes. The band terminator should be 0x0a at its offset, now shifted by the three-byte prefix. The next band should begin with 0x1b. The output should end with 0x0a 0x1b 0x32. Total lengths should be bands times band size plus 5, for both modes. A separate test should feed a 16-wide image only 10 rows tall to print_1b2a, and a 20-row one to print_1b2a_8. Each should give exactly one band plus the 5 extra bytes.